The client's report generation still imports `ReportType` from the report-engine package and exports through the old `berichtExportieren` call. This ties the UI to engine internals that are being split out. Report types are moving to a shared berichtswesen context. The controller needs to use the shared type and the server's database-backed export path. Reports must keep exporting exactly as before, with the same arguments and the same handling of a null result.

In the controller's background `run()`, I fetch the `BerichtswesenManagement` from the dataserver. I call `berichtExportieren` with six values from `datencontainerManager`: the call object, the report, the calling module, the calling object, the filter criterion manager and the report type. A null byte array then only gets logged, and the user sees no dialog. `ReportType` is imported from `de.belnevex.emps.berichtswesen.reportEngine`, and that package should no longer leak into UI code. The shared `ReportType` in `de.belnevex.context.shared.berichtswesen` replaces it. `BerichtAuswahlDialog` moves the same way and uses `ReportEngineType.BIRT` from the server data model instead of `ReportEngine.BIRT`.

I switch to `berichtExportierenWithDB` instead of keeping the old method name. That is the server-side variant meant for this split, and it probably takes the same six parameters. Its exact signature and null semantics still need a check, though. The null-result branch stays as it is, so a server failure still ends the worker silently after logging. I should check that `datencontainerManager.getReportType()` and any other callers now return the shared type, so the compile stays consistent. A test should pin down that exporting passes all six values through unchanged and yields the same bytes. It should also check that a null return produces no dialog.